Buying a group-buy product in quantities above one goes wrong on the way to the confirm screen. When a user starts or joins a group with two items, the order handed over carries the total and packing fee of a single item. The purchase should be counted at the group price times the quantity, with packing for every item. The group flow also needs covering end to end: a started group should appear on the detail for others to join; joining should respect the group-buy stock of the chosen spec; and a group once filled should refuse another join.

In the detail activity's buy handler, the CartSubmit gets its seller, carts and total count before the outcome branches. It also gets setTotalAmount(productDetail.getPinPrice()) and setTotalDabaoFee(productDetail.getPackFee()). Both are per-item values, set whatever buyNumber is. So a group order of two items reaches the submit-order route with type 1 and a total and packing fee for only one. The carts and setTotalNum(buyNumber) already reflect the real quantity, so the two amount fields are the only mismatch.

The fix is to multiply both by BigDecimal.valueOf(buyNumber). I would not do this where the values are set today, because that code runs for every product. An ordinary product has no pinPrice, so multiplying it there would probably throw. The totals belong only to the group branch, so I move both setters into the type == 1 block, just before the router builds "/trade/submitOrder". Re-reading the null pinPrice up front with a guard would also work, but it would keep group-only values on a path that does not use them.

The tests are where most of the work goes. groupBuy today checks the detail's group price and open groups, then only the intent: type 1, product 501, memberId 0, and a price of 59.00 for one item. It never sees what the confirm screen does with the amounts. I want it to step the quantity to 2, open SubmitOrderActivity from that intent, and wait for ¥138.00. That is 2 × 59.00, plus packing of 2 × 2.00, plus shipping of 12.00 + 4.00. It should also check "2件" and "¥118.00", submit, and find the new unpaid group order totalling 138.00. A fresh detail for 501 should then read "有2人正在拼单，可直接参与", so the group just started is listed for others.

joinGroup already walks the confirm screen and the made order, so the shared steps become helpers. One opens the confirm screen from an intent, waits for a given total, and taps submit. One awaits the user's newest unpaid group order. One lays a view out on a 1080 × 4000 screen so RecyclerView rows exist. The join itself gets stricter. After laying out the spec window I pick the spec at position 1, which is sold out alone but has 2 left for the group-buy. I assert "库存2件" there, then check that the second tap on iv_add gives "购买数量不能超过库存".

After the join order is made, the group should be full. So I tap the same join button again, submit the default single item, and expect "该团已结束". Its confirm total should be ¥73.00, presumably one item at 59.00 with its packing and first-item shipping. How the refusal is raised lives in other code that I still need to check, so the test only pins the user-visible toast.

Edge cases are mostly about keeping the shared backend stable for other tests. Each test cancels the order it made through "/br/site/order/cancel". That returns the items to stock and, for groupBuy, removes the group it started, so later runs still see exactly one open group. The activities opened after the first detail are finished at the end. The cancel has to come after the second detail is checked in groupBuy, or the two-people count would never show. The single-purchase tests should keep passing, since the ordinary path no longer touches pinPrice at all.